When a mention query is answered by more than one suggestion source, each arriving result wipes the suggestion list before adding its own entries. Only the last batch ends up visible. Results for the same query should accumulate, and a new query should still start from an empty list.

The result handler ignores any result whose token is not the same object as currentQuery. For a matching result, it clears suggestions, adds the result's items, and rebuilds suggestionsAdapter from that list. Several receivers can answer one QueryToken, so the second answer erases the first and the user sees only part of the matches. The clear was meant to drop stale entries from an earlier query, but it fires on every result.

I'll track which query the list currently holds in a new field, listedQuery. I clear suggestions and record the token only when listedQuery differs from currentQuery, and otherwise I append. Comparing by identity matches the existing guard, which checks that the result's token is currentQuery. A test should send two results for one token and expect both sets in the adapter, then send a result for a new token and expect only its items. I should also look at where currentQuery is reset to null, to check that the list still clears when a query is abandoned.